In the gift window, the gacha button and the card book button beneath it are built by one two-pass loop. The loop picks the badge, the tag and the vertical offset from the loop index. That hides the fact that these are two separate buttons, and it makes tuning either one on its own awkward. Each button should be set up plainly and separately, with the same look, position, tags and behaviour as today.

The code today loops twice from colX and rowY. On each pass it creates a Scene at rowY + i * (targetHeight + 20) and adds GameAssets.badges[2 + i]. It sets the click listener, mode 6 at 1.2F, the scroller and the slide-in from -targetWidth to colX. It tags the first pass itemSlotTag and the second closeSlotTag. The click handling probably tells the two buttons apart only by those tags, so they must stay as they are. I also want to keep the order unchanged, gacha added first and card book second, in case child order matters for drawing or hit testing.

I could keep the loop and move the differences into small arrays. That still reads as "two of the same thing", and these are really two distinct controls that may later differ in size or behaviour. So I write them out as two blocks. The gacha panel sits at rowY with badges[2]. The card book button sits at rowY + targetHeight + 20 with badges[3]. The spacing is exactly what i = 1 produced. A check should confirm that both buttons keep their positions, sprites, tags and slide-in, and that tapping each one still does what it did before.